Adding a part-of-speech entry to a word's list fails when the list is empty. An entry whose pos is smaller than the current first entry's is not placed first when the list has several entries. Inserting or deleting at the end leaves `tail` stale. The list should stay correctly ordered and consistent.

The add routine in CoreData only takes its special branch when `head == tail`. That branch reads `head.item.pos`, which fails when both are null. When there are two or more entries and the new pos is below the head's, the code skips that branch, so the new item probably never becomes the new head. The empty case should hand off to `put(item)` and return. The branch condition should also cover `head.item.pos > item.pos`, so a smaller pos always takes the head-replacing path.

The other flaw is that `tail` is never kept in step. The insert-after helper splices a new node after `t` but leaves `tail` alone even when `t` was the last node. The delete loop unlinks `t` but leaves `tail` pointing at it when `t` was last. I'll set `tail` in both places instead of walking the list again later. Tests should cover adding to an empty list, adding a smaller pos to a list of several entries, appending at the end, and deleting the last entry, checking `head`, `tail` and the order each time.